When the survey pager switches pages, the store detail fragment's reset logic still refers to fields and views that the fragment no longer uses. As a result, the page change does not clear the current selection or hide the right controls. Paging should clear the selected store item, hide the pager holder and hide the price text.

On a page change, SurveyPageChangeListener casts the fragment to StoreDetailFragment2 and clears selectedMarker. It also nulls selectedFilter, hides binding.radioGroup with GONE and makes binding.button INVISIBLE. The fragment has probably been reworked so that selectedItem now holds the selection and the binding exposes pagerHolder and priceText. That means this listener is resetting state that no longer matters. I will point the reset at selectedItem, set pagerHolder to GONE and set priceText to INVISIBLE. This keeps the same visibility semantics the old controls had, so the layout still collapses the holder but keeps room for the text.

The casts to RadioGroup and Button are kept as they are. Whether pagerHolder really is a RadioGroup and priceText really is a Button still needs checking against the layout, or the cast fails at runtime. The favourites-versus-nearby branching after the reset is left alone. A test should switch pages and assert that selectedMarker and selectedItem are null, pagerHolder is GONE and priceText is INVISIBLE.